On the nearest works screen the loading indicator misbehaves. After applying for or cancelling a work, the main progress bar can stay on screen once the dialog data has arrived. In another flow it disappears right away while the request is still running. It should stay visible for the whole request and then hide.

In NearestFragmentPresenter, the apply-work and cancel-work requests only call view.hideProgressBarFragment() in their doOnEach before showApplyWorkDialog or showCancelWorkDialog. Nothing there clears the main progress bar, so if it was shown earlier it probably stays up. I add a doOnEach that calls view.hideProgressBar() next to the existing one. Each event, whether success or error, then clears both indicators, and the existing handlers stay as they are. I do not move the hiding into each subscribe branch, because that would have to be repeated for the error path as well.

The other bug is in the method further down. After the if block that starts a request, view.hideProgressBar() runs unconditionally. That means it fires as soon as the request is subscribed, not when it finishes. I make it the else branch, so it only runs when no request starts. I still need to check that the success and error paths of that subscription hide the bar themselves; otherwise the spinner would stay. A test should confirm the bar stays visible while the request is pending and is hidden on success, on error, and when no request is made.